When a resource's gender arrives with only its `_gender` element (id or extensions) and no code value, deserialization drops that element. Other primitives keep such element-only data. Gender should keep it too, so extensions on gender survive a JSON round trip.

Right now PersonSurrogate builds gender inside `gender?.let { ... }`. The `Enumeration.of` call, and with it the `_gender` element, is only reached when the code string is non-null. If `gender` is null but `_gender` holds an id or extensions, the result is null and that data is lost. The neighbouring primitives don't behave this way: `Uri.of`, `Code.of`, `Date.of` and `Boolean.of` all get the value and its element together, even when the value is null. The same guarded pattern appears in the Patient, PatientContact, Practitioner, RelatedPerson and ObservationDefinition qualified surrogates across versions. It is also in the SurrogateEmitter's list branch, which is probably where much of it comes from. So the emitter and every copy need the same edit.

The fix is to move the null check inward. The `let` should map the code to `AdministrativeGender`, and `Enumeration.of` should always receive both parts, leaving it to `of` to decide whether anything exists. I'm assuming `Enumeration.of` returns null when both parts are null, as the other factories appear to; that should be checked. For lists, `mapNotNull` still drops indices where both parts are missing. Tests should cover three cases. First, `_gender` alone produces an Enumeration with a null value and the extensions intact. Second, both absent produces null. Third, a normal code still decodes as before.